Tapping save on the commission settings screen crashes the app when the settings list is empty. The trailing-comma trim fails on empty strings. Saving with no settings should do nothing, with no crash and no request sent, the same as tapping save before the first load finishes.

When the adapter exists, the save handler takes the list from adapter.getSettings(). It joins each setting's type and percent into two comma-terminated strings, then trims the last character with substring(0, length()-1). If the list is empty, both builders stay empty and substring(0, -1) throws, so the activity crashes. The existing comment already admits this. I'll return early when settings is empty, next to the existing null-adapter guard. Sending empty strings to saveCommissionSettings instead would mean guessing what the server does with them. An early return matches how the handler already ignores taps before the first load.

I'll update the comment so it no longer describes the crash. It should still note that percent is passed before type. A test should check that an empty list causes no exception and no call to saveCommissionSettings. It should also check that a non-empty list still sends both joined strings in matching order, without trailing commas.